The input adapter for the medical questionnaire writes each of its twelve optional sections through a chained call whose `nullable(    )` step has stray spaces inside the empty parentheses. It compiles and behaves correctly, but it reads as though an argument is missing. It also clutters diffs and makes the twelve near-identical blocks harder to scan. Please tidy these calls to the normal empty-call form. The JSON written for every questionnaire, including which fields are written or skipped, must stay exactly the same. This is a formatting cleanup only.

Today the `toJson` body handles each section of `MedicalQuestionnaireInput` in the same way. It checks whether the field is an `s0_2` (an unclear name; from how it is used, it is probably the "value is present" case of an optional wrapper), writes the field name, and then builds an adapter chain of `obj(false)`, `nullable(...)` and `present(...)` before calling `toJson` on the field. Every one of the twelve `nullable` calls has four spaces inside otherwise empty parentheses. Kotlin ignores that whitespace, so the call is the ordinary no-argument `nullable()`, and nothing about the output depends on it.

What bothers me is the reading cost. Someone scanning this block will stop at `nullable(    )` and wonder whether an argument was dropped, or whether the gap marks a spot for a future parameter. The comment above the chain says that eight of the sections share `QuestionAnswerInput_InputAdapter`, so a change to that adapter affects all eight. That is the kind of thing a reviewer needs to see clearly, and noise in the lines around it works against that.

I plan to collapse each call to plain `nullable()` and leave everything else alone. The `present(` call still breaks across a line before `.toJson`. I am tempted to reflow that too, but I want this pass to touch one pattern only, so the before/after is easy to confirm as whitespace-only. A broader reformat of the chains can come separately if we want it. I also considered pulling the repeated chain into a shared local for the eight `QuestionAnswerInput_InputAdapter` fields. That would change the structure rather than the formatting, and it risks blurring the point the comment makes, so I am not doing it here.

Edge cases are few because the change carries no semantic weight. The things that must hold are these: the order of the `writer.name` calls stays the same, each field keeps its own adapter, and the `is s0_2` guards still decide which fields are written. None of those are touched. The four sections with dedicated adapters (adolescent development, immunizations, patient birth and pediatric development) keep them. The eight shared ones keep `QuestionAnswerInput_InputAdapter`.

The same `nullable(    )` spacing probably appears in other input adapters in the project, and those probably want the same treatment so the codebase stays consistent. I still need to look through those files. I will apply the identical whitespace-only edit wherever the pattern turns up, and I will not make logic changes along the way.

A test should pin down that serialization is byte-for-byte unchanged. I would encode a `MedicalQuestionnaireInput` with a mix of sections set and left absent, covering at least one dedicated-adapter field and one shared-adapter field. The test should assert the exact JSON, including that absent sections produce no key at all. A second case with every section present would confirm that field order is still adolescentDevelopment first and upcomingProcedures last. If a test like this already exists, it should pass untouched, and that is the real check that this is only a cosmetic change.